The movies list adapter does not build against the Glide library or the project's own packages. Its poster-loading chain calls methods and imports transformation classes under short, unclear names that do not match Glide's public API. It also imports the list diff callback and the shared image options from paths that no longer resolve. I want the adapter to compile again and keep its poster behaviour: centre-cropped images with rounded corners, a cross-fade, the broken-image fallback, and the spinner hidden when a load fails. The sibling adapters are being brought in line the same way.

Today the bind method builds a cross-fade factory with the named builder API. The rest of the request mixes public calls such as `asBitmap`, `transition` and `load` with names that are not Glide's public API. The transform options come from `RequestOptions().l0(new j_2(), new z(16))`, and the request chain goes through `F`, `N0`, `a`, `U0`, `l` and `B0`. The imports point at `load.q.d` classes, at an `adapter.diff` package for `ListDiffCallback`, and at `ImageOptions` under `util.glide`. None of these names resolve, so the file cannot compile.

I map each call onto the public API by what it receives and what the other adapters do with the same shape. A no-argument transformation paired with one that takes `16` is `CenterCrop` with `RoundedCorners(16)` passed to `transforms`. Options handed to the generated `GlideApp` request manager go through `applyOptions`. The shared defaults go through `apply(GlideOptions.defaultOptions())`, and `ChannelsAdapter` uses that same class. The drawable id becomes `error`, and the `RequestListener` is attached with `listener`. `N0` and `U0` take no arguments and I can't match either to a public call with confidence, so I drop both. Whether anything like a cache or format setting was meant there still needs a look. I keep the call order as it is and don't restructure the chain, so the request stays easy to compare with the sibling adapters.

`ListDiffCallback` is imported from `com.miroro.FastTvLitePlus.diff` now. I need to confirm the class lives there and that other users follow the same path. `SeriesAdapter` and `MainContentAdapter` are still on the `RecyclerView.g` base class and use `s`, `q` and `o()` for the standard adapter callbacks, so they need the same treatment. `ChannelsAdapter` needs its `O0` call dropped and `H0(0.5f)` turned into `thumbnail(0.5f)`.

For testing, the first check is that the module compiles. A bind with an unreachable logo URL should show the broken-image drawable and set `posterProgress` to `GONE` through `onLoadFailed`. A successful load should give a centre-cropped bitmap with corners rounded at 16 and a cross-fade. While the activity is finishing, no request should be made.